The appeals feature's dependency component does not build a usable entry point. The appeal view model it creates is registered under a different view-model class than the one it actually builds. That registration then feeds an HTTP client and API-service chain whose result is handed out as the appeals entry point. The component also relies on helper types with unclear short names instead of the standard dependency-injection runtime. The appeals entry point should be the feature's real implementation, backed by a view-model factory that can create the appeal viewing screen's view model. It should be created once per component, so the screen works.

Today the component's `initialize` builds seven providers that read from `AppealsDependencies`. It passes them to `GibddAppealViewModel_Factory.create`, but the multibinding map registers that provider under `LanmenoAppealViewModel.class`. Anyone asking for the Gibdd view model by its class finds nothing. The map then goes into `OkHttpClientModule.create`, is wrapped by `c_2.b` into a "retrofit" provider, passed to `ApiServiceModule.create`, wrapped again, and assigned to `appealsEntryPointProvider`. So whatever the component returns as an `AppealsEntryPoint` comes out of a networking chain fed a view-model map. That cannot be the entry point the screens expect. The helper types `h_2`, `g_2`, `i_2` and `c_2` have unclear names. From how they are used, they act as precondition checks, a map-provider builder, a provider interface and a caching wrapper.

The fix is to wire the graph the way the feature is meant to work. The view model is `GibddViewAppealViewModel`, built by its generated `GibddViewAppealViewModel_Factory`. That factory's `create` takes the seven providers in exactly the order the component already passes them: appeals, regions, subdivisions, templates, files, settings, context. I keep that order and the comment about it. The map key becomes `GibddViewAppealViewModel.class`, so the key matches the class the factory produces. The map feeds `BaseViewModelFactory_Factory.create`, which probably turns the class-to-provider map into a `ViewModelProvider.Factory`. That factory goes to `AppealsEntryPointImpl_Factory.create`, whose constructor takes exactly a `ViewModelProvider.Factory`.

I consider keeping the networking modules and binding the entry point beside them. Nothing in this component needs an HTTP client, and the view model takes repositories, not an API service, so I drop that chain entirely. I also replace the unclear helpers with the standard runtime types: `Provider`, `Preconditions` (`checkBuilderRequirement`, `checkNotNull`, `checkNotNullFromComponent`), `MapProviderFactory.builder(1).put(...).build()` and `DoubleCheck.provider`. The generated factories in the other modules already implement `dagger.internal.Factory` and take `dagger.internal.Provider`. The component's fields and dependency-provider classes must use the same `Provider` type, or the arguments won't type-check.

On scoping: I wrap the view-model factory and the entry point in `DoubleCheck.provider`, so each component holds one of each. The view model itself stays unscoped. Its factory builds a new instance on every `get()`, which is right, because the view-model machinery decides lifetime. The map is sized 1 and holds one entry, and it must stay in step if more view models are added. Initialization order matters, because each provider takes the one built before it, so the comment about order stays. If any dependency method returns null, `checkNotNullFromComponent` still throws when the value is requested. If the builder never receives dependencies, `build()` still fails through `checkBuilderRequirement`.

Other code has to follow. `AppealsEntryPoint` is now imported from `view_appeal_api`, and its implementation and factory live in `view_appeal_impl`. The module graph and `AppealsComponent` probably need to see those packages. The old imports of `LanmenoAppealViewModel`, `GibddAppealViewModel_Factory`, `OkHttpClientModule` and `ApiServiceModule` go away here. Whether those types are still used elsewhere needs a look. The raw `Provider` fields for the view model and factories mirror the unparameterized fields that are there today. That is acceptable, but it is worth checking that it compiles without unchecked warnings becoming errors.

A test should build the component with fake `AppealsDependencies` and check three things. Requesting the entry point twice gives the same instance. Its view-model factory can create a `GibddViewAppealViewModel` for that class. Building without dependencies throws. A test where a dependency returns null should show the failure comes from the component's null check at view-model creation. It should not surface later inside the screen.